The ReportWork loaders cast the results of typed queries back to ReportWork even though Result<ReportWork> already yields that type, and CostAnalysis does the same with typed iterators and maps. These casts add noise and compiler or IDE warnings. They should go, with behaviour left as it is.

In ReportWork, three loaders call db.queryObject with ReportWork.class. The first looks up by oid, the second by year, fund, tableNbr, school and pgm, and the third by year. Each keeps the result as Result<ReportWork> and then writes (ReportWork) rs.next(). If Result is generic in its element type, next() already returns ReportWork and the cast does nothing. I still need to confirm that signature in Result, because if next() returns Object the cast has to stay. CostAnalysis has the same pattern on typed Iterator<…>.next() calls and on map get() calls whose value types are probably already BigDecimal or String.

I remove the casts and leave the logic alone. The hasNext checks, the null-guarded map lookups and the catch blocks stay exactly as they are. Rewriting the iterator loops as for-each would mean more churn for no gain. No runtime behaviour should change, so a clean compile with fewer unchecked or redundant-cast warnings is the main check. Existing report tests should still pass without any change.